NoteInputCallback, the handler for text typed into an existing note, takes and stores only a SafeContinuation. Any caller that holds some other kind of continuation cannot construct it. The callback should accept any Continuation, so it works with the continuations that suspending callers actually pass. Its behaviour for empty and non-empty text should stay the same.

Right now NoteInputCallback keeps a SafeContinuation. It takes one in its constructor, stores it in a public final field, and copies it into a local variable in invoke before branching on the entered string. Nothing in the part I can see needs SafeContinuation itself; the rest of invoke probably only resumes it, and that is defined on Continuation. So the narrow type just ties callers to one concrete wrapper. This is the same problem I'm fixing in the DAO interfaces and their implementations, which ask for ContinuationImpl or SuspendLambda where Continuation is enough.

I'll widen the import, the field, the constructor parameter and the local to Continuation. This is better than wrapping each caller's continuation in a SafeContinuation, which would add a layer and could change resume semantics. Existing callers that pass a SafeContinuation still compile, since it is a Continuation. I still need to check the rest of invoke to confirm it uses nothing specific to SafeContinuation. A test should build the callback with a plain Continuation. It should check that non-empty text starts the save and that empty text still follows its existing path, resuming the same continuation.